Kotlin callers of the mail repository have to work around how it is declared. Flagging a mail needs a non-null folder and uid and a numeric 0/1 status, even though the use case and view model work with possibly-null values and a true/false "set". Updating headers, moving mails and deleting mails all demand a ready-made array, even for one mail. Some parameter names also disagree with the terms used elsewhere for the same value. The repository should accept what callers naturally hold, so call sites stay short and readable and no call site converts values by hand.

Right now `setMailFlag` in `MailRepository` takes `folder`, `uniqueIds` and `globalMailIds` as non-null strings plus an `Int` status, and passes them straight to `mailListApi.setMailFlag`. The callers around it have moved on. `SetMailFlagUseCase` now takes `folder: String?` and `uniqueIds: String?` with a `set: Boolean` and returns `Result<UpdateMailsResponse?>`, and `MailListViewModel.setMailFlag` passes nullable strings too. So I'll make the repository take `folder: String?`, `uid: String?`, `accountUid`, `flag` and `set: Boolean`, and turn the boolean into 1 or 0 in one place, right before the API call. I still need to check that the API method's parameters accept null, and what a null folder or uid ends up sending.

`update`, `moveMails` and `deleteMails` take arrays today, so a caller with one header or one uid has to wrap it first. Making them vararg fixes that. `update` needs care because existing callers hand it an `Array<MailHeader>`. A vararg of `MailHeader` and a plain array parameter have the same JVM signature, so I'll keep the array overload under its own `@JvmName`. Its body spreads into the vararg version. A spread argument can only match the vararg overload, so it doesn't call itself. A caller passing an array without a spread still lands on the array overload, and a single header goes to the vararg one.

For `moveMails` the uids come before `targetFolder`, so `targetFolder` has to be passed by name after the vararg. Every caller that passes an array now needs a spread operator, and every call to `moveMails` needs `targetFolder =`. I'll go through all the call sites. I also have to check for Kotlin callers that use named arguments for the parameters I rename: `originalUid` in `getAttachmentPreview` and `getInlineImage`, `folderName`/`uid`/`saveInFolder` in `saveAttachmentOnline`, and `currentHeaders` in `listMails`. Positional callers don't care about the new names, but named ones break.

Inside `moveMails` and `deleteMails` the vararg is an `Array<out String>`. `MailHeaderDao.deleteHeaderByGlobalUid` probably takes a plain `Array<String>`, so I can't pass the vararg straight through. I could copy it by hand at both call sites, or change the DAO. I'd rather not touch the Room DAO for a calling convenience, so I'll add a small private extension with the same name that takes the uids as a vararg and forwards `arrayOf(*globalUid)` to the DAO. Inside the extension, the call with a real `Array<String>` matches the member, and members win over extensions, so it doesn't loop. A call from the repository that spreads the uids can't match the member's array parameter, so it probably resolves to the extension. I'll write a short doc comment saying why it exists.

Edge cases: `moveMails` or `deleteMails` called with no uids at all, which used to mean an empty array. I need to check that the rest of those methods handles that without an API call that does nothing or fails. The flag value must stay exactly 1 for set and 0 for clear. `listMails` only gets a parameter rename; it still runs `Compressing.compressUniqueIds` on the list, and the refresh still happens before the offline check.

A test should check that `setMailFlag` with `set = true` sends 1 and with `false` sends 0, and that null folder or uid values get through without a crash. It should check that `update` works both with a single header and with an array. It should also check that `deleteMails` and `moveMails` with several uids remove all the matching headers from the database, with `targetFolder` passed by name.